The About screen test never checks the version the app actually ships with. It writes its own version ("2.4.1") into the package info and then expects that same value back. It should assert the real version text on the About screen, "1.0", so a wrong or missing version shows up as a failure.

Right now showsNameAndVersion uses the shadow package manager to get the app's mutable PackageInfo and sets versionName to "2.4.1". It then expects about_version to be formatted with "2.4.1". That loop only proves that whatever the test injects comes back out. It says nothing about the version users will see. If AboutActivity takes its version from somewhere other than the package manager, the override may also be irrelevant, which I still need to check in the activity. The related tests are moving the same way, for example asserting "com.android.vending" directly instead of reading a resource.

I'll drop the injection and assert the formatted string with "1.0". That is probably the versionName configured for the build, and I should confirm it in the build config before relying on it. Both shadowOf and PackageInfo then become unused imports and go away. Tying the test to a literal means each version bump has to update it. I accept that, because it turns a silent version change into a visible failure. The app_name check stays as it is.